The base class for bank products (accounts, cards) is named AbstractProductVO, and callers across the app refer to it under that name. It should be renamed to ProductVO, with every reference updated, so that the accounts adapter and other callers compile against the new name and behave as before.

In the home accounts adapter, the item at the given position is cast to CuentaVO and then up to AbstractProductVO. The result is kept in a local that the favorites dialog listener captures later. CuentaVO now extends ProductVO instead of AbstractProductVO, and FavoritesDialog's constructor now takes a ProductVO. So the import and the local's type both have to use the new name, or this file stops compiling. Nothing else here changes: the dialog still receives the same object, and the separate cuenta variable is untouched.

This is a pure rename, so I won't refactor the redundant double cast or merge the two getItem calls. That would widen a mechanical change. Other callers need the same update: operations, traspasos, the card list adapter, the Kotlin activity and the recarga operation. Anything still importing the old name should fail at compile time. The build passing and the favorites dialog still opening from an account row is the check that matters.